The ewan channel, which runs on the super SDK, can't be used today. Its adapter's method names don't line up with the common channel interface, so it won't build as a channel implementation. The manager also has no way to pick it by the name "ewan". We want games to select "ewan" and get the same flow as the other channels: init, login, switch account, charge, logout, role data and the host Activity's lifecycle. A missing app id should give a clean init failure rather than a crash.

Right now EwanPlatform marks its methods @Override, but their names don't match what the SdkChannel interface declares. They are init4, setDebug, login4, onFocusChanged, createOrder, pay3, isAccountSwitchable, isExitViewSupported, logout2 and destroy. The manager drives every channel through calls such as channel.onResumeOrPause and channel.submitExtendData. So these names can't be overriding anything there, and the class can't stand in as a channel. It's unclear why the names drifted, but the fix is the same either way. The methods need to become init, setDebugMode, login, onResumeOrPause, requestPayOrder, pay, isSwitchAccountSupported, isExitSupported, logout and onDestroy. I still need to confirm the exact signatures against the interface.

I could keep the old bodies and add thin forwarding methods under the interface names. That would leave two names for each operation, and the @Override annotations would still sit on methods that override nothing. Renaming in place keeps one entry point per operation and lets the compiler check every override. The order call has the same problem: the platform calls SdkApi's createOrder, but the API method is probably requestOrder. I need to check that in SdkApi before I switch the call.

Renaming has knock-on effects inside the class. switchAccount calls login4 directly, so it has to call login. Before that it clears openId and userName, so requestPayOrder and the role report see no user until the new login succeeds. The comments there, and the one in SdkLoginListener, name createOrder and should name requestPayOrder. onResumeOrPause takes an isResume flag rather than hasFocus, and the body only stores the activity, so that's harmless. setDebugMode stays empty. isSwitchAccountSupported and isExitSupported keep reporting unsupported. logout keeps returning true and leaves the real outcome to SdkLogoutListener.

Outside this file, the manager's createChannel needs an "ewan" case. The super SDK also wants each lifecycle step and the role-create data. So the manager forwards onResume, onPause, onStart, onRestart, onStop and onNewIntent, plus sendExtendDataRoleCreate, to static EwanPlatform methods when the channel is ewan. Those static hooks have to exist on EwanPlatform, so I still need to look at that part of the class. The role report runs on its own thread like the other channels' report tasks. It sends the seconds since loginTime, which login resets every time, including the login that switchAccount starts. PhoneInfoUtil's getAppId and getPacketID should return "" rather than null when the meta-data is unset. That way a missing EWAN_APP_ID ends up as the "初始化失败,获取参数失败" init result instead of a null dereference.

There are two edge cases to keep. requestPayOrder sets the order id to the literal string "null" on the branch that skips setting the uid. For a user who isn't logged in, the charge has to fail with a charge -1 result rather than reaching the pay call. The second is switching accounts mid-session: after the platform view logs out, a charge must fail the same way because openId is gone.

A Robolectric test against a fake CwPlatform should pin the following down. Init fails without the app id, then succeeds and hands the id to the platform. Login reports the expected userId, userName and channel "ewan", and cancel and frozen-account paths give login -1. Switching account emits the relogin notice and a charge afterwards fails. A charge before login fails, and after login it posts an order with channel=ewan and the uid, then passes the pay parameters to the platform. Role-create data reaches the server with online_seconds and reaches the super SDK.